The test that checks logging in from the Introduction page and landing on the desks screen lives in the Tairyo jobs tests, while the rest of the introduction-page checks live with the cover panel flow. Coverage of this path should sit in one place, asserting that the desks screen opens.

Right now theIntroductionPagesLoginLeadsToTheDesksScreen builds a CoverActivity and dispatches "Introduction" through PageManager. It fills the login dialog with user "01" and password "123", clicks login_ok, and waits until TairyoDesksActivity is the next started activity. The cover-panel flow in CoverJobsTest covers the same path: it taps "介绍" and logs in with the same credentials. But it only waits for hiddenLayout to become GONE, which is weaker than confirming that the desks screen actually starts.

So I'll tighten that assertion in CoverJobsTest to wait on TestHost.startedActivity() being TairyoDesksActivity, then drop the standalone test here. Keeping both would test one behaviour twice through slightly different entry points. The panel tap is the path a user actually takes. The other tests in this class, such as the TableFun dispatch test, stay as they are. Both tests share the CoverActivity setup, so I probably need to check that no helper used only by the removed test is left unused.